The account-deletion code no longer builds. The deletion record type now uses different names for reading and writing a stored record and for its request-time field. The session store's read result also exposes the stored session under a different field name. Deleting an account, confirming a server receipt and migrating old pending records all depend on these. They need to compile against the current record and session APIs and keep their existing behaviour. The journal check, the session-hash comparison, the receipt validation and the migration must work exactly as before.

This class still uses the old names on the records it reads and writes. The deletion routine checks the journal for a confirmed record with the same account id and request token. It then reads the current session through `store.readSession().session` and hashes `session.j`. If the stored session hash matches, it clears the session with `clearIfToken` and reads it again to make sure it is gone. `confirmReceipt` rebuilds the stored record with `AccountDeletedListener.decode` and takes `recorded.createdAt`. The migration path writes `deletion.encode()` under a pending or legacy key.

The record class now provides `parse`, `serialize` and a `requestedAt` field, and `decode`, `encode` and `createdAt` are gone, so this file fails to compile. The session store's read result probably exposes its payload as `target` rather than `session`. That matches the wrapper convention the deletion store uses, where `target` is whatever the object wraps. Both session reads have to switch, including the re-read after clearing. If only one is updated, the "is it really gone" check would not compile, and the gating would be lost with it.

I rename the calls and keep the logic as it is. In `confirmReceipt` I keep the local variable named `createdAt` and only change where its value comes from. The validation below it, and its comment about a createdAt of 0 or more, refer to that local. Renaming it would spread the change into code that has no need to change. I considered adding aliases to the record class so the old names keep working. That would leave two names for every operation, and other callers such as the deletion store have already moved to the new names.

There are some edge cases. `parse` throws IllegalArgumentException when the value does not split into exactly six parts or the confirmed flag is not "0" or "1". It would also fail in `Long.parseLong` if the timestamp is bad. In the migration, `serialize` throws on a null part or a part that contains '|'. That block catches RuntimeException, so `migrated` stays false and the old pending preferences are not cleared, which is the right result. In `confirmReceipt` nothing visible catches a parse failure inside the synchronized block. I still need to check whether `decode` used to behave the same way, so that a malformed stored value does not start crashing where it previously did not.

Tests should cover several things. Deletion should do nothing without a confirmed journal record that matches both id and token. It should clear the session only when the stored hash is non-empty and equals the current session's hash, and it should stop if the session is still there after clearing. `confirmReceipt` should reject a receipt for another account with IllegalArgumentException. A record should survive a serialize and parse round trip with `requestedAt` intact. Migration should write to the pending key when the account has no record, and to the legacy key when it already has one.